The save and reset handler for the print settings dialog still calls several helper classes whose names say nothing about what they do. That makes the code hard to read and hard to check. The helpers cover null checks, reading the file as text, charset choice, copying streams, view-model lookup and string joining. The dialog and the report settings fragment now use the standard AndroidX and Kotlin runtime calls, and this listener should too. The behaviour must stay exactly the same: the same settings file, the same page key, the same JSON and the same error on an unbound view.

When the reset button is clicked, this listener shows a confirm dialog and does nothing more until the user agrees. When the save button is clicked, it gets the ReportViewModel for the PrintSettingDialog and reads the margin pickers spinLeft, spinRight, spinTop and spinBottom. It also reads the switches for gender, cast, attendance and total, then builds a page key from spinPage. If the settings file exists and target.initialized is false, it reads the file as UTF-8 text and puts the new page object under "reportData". It then writes the JSON back by copying a byte stream into a FileOutputStream. Each view field is null-checked first, and a null field throws with the field's name.

The problem is how all this is spelled. The null checks go through o8.p_2.n, o8.p_2.m and o8.p_2.h0. The charset is bc.a_2.a and the text read is o8.p_2.V. The view model comes from app.dispatch.FragmentViewModelProvider, the stream copy from app.io.ListenableCall.copy, and the key from app.text.Formatter.concat. Their names are unclear, and a reader has to guess what each does from its argument strings. PrintSettingDialog is already moving to ViewModelProvider, Intrinsics, Charsets and ByteStreamsKt. Its picker and switch fields now carry the names this listener already uses, spinLeft through switchTotal. So this file is the odd one out.

I plan to map each call to the standard one that its call site implies. The two-argument checks with "this$0" and "pageNo" become Intrinsics.checkNotNullParameter. The checks with expression text such as "f.toString()" become checkNotNullExpressionValue. The one-argument throws with a field name become throwUninitializedPropertyAccessException. The charset becomes Charsets.UTF_8, the text read becomes TextStreamsKt.readText, and the copy becomes ByteStreamsKt.copyTo with a buffer of 8192, the same size the BufferedReader uses. The key becomes plain "page" + spinPage.getValue(). I could keep the helpers and only rename them, but they probably add nothing over the library calls. Keeping them would also leave two ways of doing the same thing across files.

A few things must not move. The "throw null" after each uninitialized-property throw stays, because the compiler needs it to know control flow ends there. The key must still read "page3" for a picker value of 3, so a missing page still fails in getJSONObject with a JSONException. The same UTF-8 charset is reused for getBytes, so reading and writing stay symmetric. The truncate-then-copy order of the write stays as it is, since this work is about naming and not about how the file is written.

The imports need to change as well. Intrinsics, TextStreamsKt, Charsets, ViewModelProvider and ByteStreamsKt come in, and FragmentViewModelProvider, ListenableCall and Formatter go out. new ViewModelProvider(target) needs the dialog to be a ViewModelStoreOwner. That depends on the BaseActivity it now extends, which still needs a check. The Kotlin standard library must also be on the compile classpath. I still need to look for other callers before I remove the app.dispatch, app.io and app.text helpers.

A test should cover four things. First, saving with an existing file and initialized false writes the margins and switches under the right "page" key, and keeps the other pages in reportData. Second, with initialized true the file is left untouched. Third, a spinPage value with no matching page raises JSONException. Fourth, an unbound picker throws UninitializedPropertyAccessException naming that field. It is also worth a round trip of non-ASCII text through the file, to confirm both directions still use UTF-8.